When a jump-charging enemy is holding a melee weapon, it uses the generic weapon run clip on the ground and the weapon fall clip in the air. These should be the weapon charge and weapon in-air clips, which match what the charge state does.

In EnemyStateJumpCharge, when the enemy is on the ground with a meleeWeapon, the code checks whether spineSkeleton.animationId is WEAPON_RUN_ANIM and plays it looping if not. Off the ground and not rolling, an armed enemy plays WEAPON_FALL_ANIM. The unarmed branches use playRunAnimation and IN_AIR, and the rolling path is separate. All of those stay as they are. The problem is that the armed enemy borrows general-purpose run and fall clips instead of the clips named for this situation: WEAPON_CHARGE while charging on the ground and WEAPON_JUMP_IN_AIR while airborne.

I'll swap both constants and keep the existing guard that skips replaying when the clip is already active. This is part of a wider move to descriptive animation names. Sibling states like EnemyStateHurt and PlayerStateJump are getting the same treatment, so Constants.EnemyAnimations probably needs a look to confirm both names resolve to real clips. A test should check that an armed enemy on the ground plays WEAPON_CHARGE and does not restart it every frame, and that in the air it plays WEAPON_JUMP_IN_AIR.